Main screen tests under Robolectric miss content when a lazy list's items change after the screen is first shown. Setting sign-in state before loading the data leaves the category, item and episode lists stale. The test driver should let such screens settle so tests see what a user would.

Right now `idle` in ScreenDriver only advances the main looper in 10 ms steps until the requested millis are used up. On a device, a compose root that still needs a measure gets it during the draw pass. Robolectric never runs that pass. So when a LazyColumn's items grow after first composition, the root stays marked as needing measure and the new rows never appear. This now matters because the test shows the screen before filling the view model, and more of the screen uses lazy lists, including the episodes in MainOverlay. Categories and items also get keys.

I prefer fixing this in `idle` over working around it in each test. After each looper step, I take the roots under the decor view and call `requestLayout` on any that report `hasPendingMeasureOrLayout`. That queues a layout pass in place of the draw pass Robolectric skips. Roots with nothing pending are left alone. A test should show the main screen, then load categories and streams, and check that their names appear.